The binding classes for the family_details02 layout have opaque names, FormBinding2 and FamilyDetailsBinding6, which say nothing about which screen they serve. Give them names that tie them to the family_details02 form so that FamilyDetailsActivity02 and the binder mapper are easier to read and maintain.

Right now LayoutDataBinderMapper handles tag "layout/family_details02_0" in case 52 by constructing FamilyDetailsBinding6. That class extends the abstract FormBinding2, and FamilyDetailsActivity02 uses FormBinding2 as its binding type parameter in BaseActivity. Nothing in either name links it to family_details02, and the numeric suffixes suggest other numbered siblings that are easy to mix up. I want to rename the abstract class to FamilyDetails02FormBinding and the concrete one to FamilyDetails02FormBindingImpl, keeping the usual abstract-binding-plus-Impl pairing.

This is a pure rename. The 77-slot count, INCLUDES, VIEWS_WITH_IDS and the constructor argument order stay exactly as they are, because swapping two same-typed arguments would still compile but bind the wrong views. Along with the mapper, I need to update the import, the `new` expression in case 52, the activity's import and type parameter, and both classes' declarations and constructors. A test should inflate family_details02 through the mapper and check that the result is a FamilyDetails02FormBindingImpl. I should also grep for any remaining references to the old names.